SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 11, 8 and 33. In StorageManager's SD-card and tree-URI code this makes the API levels hard to read and easy to get wrong. The checks should use the named Android version constants instead, with behaviour unchanged.

In StorageManager, four checks compare SDK_INT with the literal 21. One makes the write-permission check return false below that level, since tree URI access does not exist there. One gates the fallback write through the saved tree URI when a direct write fails. The other two make marking and unmarking read-only SD cards return early on older releases. The logic is correct, but a bare 21 forces the reader to remember that it means Lollipop. The comment above the first check already says "API 21", which shows the meaning is otherwise lost.

I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so every < and >= keeps exactly its current meaning. I'm not adding a helper like isLollipopOrLater, because the other files being touched use the constants inline. The same cleanup covers 8 as FROYO, 11 as HONEYCOMB and 33 as TIRAMISU there. Build is presumably already imported here because SDK_INT is used. There is no new behaviour to test; compiling and a quick check of SD-card write handling on both sides of API 21 are enough.